The entity adapters, such as TaxonomyTermAdapter and its sibling adapters for certification, payment frequencies, licences, wait lists and others, each wrap their entity calls in try blocks that catch AppException and InformationalException separately, and both catches do the same thing: wrap the exception in an AppRuntimeException. The AppException handling is noise, and it no longer matches what the entity operations are expected to throw. The adapters should be reduced to handling only what the entity calls can actually throw, with no change in behaviour for callers, so the adapter layer stays small and consistent.

Every lookup method in TaxonomyTermAdapter follows the same shape. It builds a key struct, calls a method on entity() such as readAll, readByCode, readByNameTextID, searchActiveTermsByParentTerm, searchByActiveTerms, searchByName or searchByStatus, and returns either the dtls.items() list or, for the two read-by-key methods, null when notFoundIndicator reports not found. Each call sits in a try block with two catch clauses. One takes AppException, the other takes InformationalException, and both rethrow the exception wrapped in AppRuntimeException. The AppException clause adds nothing beyond being a separate path to the same result.

I am dropping the AppException clause and its import everywhere. That leaves the InformationalException clause exactly as it is. I do not want to collapse the two into a multi-catch or a broader catch of a common supertype. A multi-catch would keep a reference to a type these adapters should not depend on. A broad catch could swallow runtime exceptions that ought to pass through untouched.

The same pattern is copied across many adapters, so this is a sweep, not a single-file fix. It touches CertificationAdapter, AttendancePaymentFrequencyAdapter, TaxonomyVersionAdapter, PlacementPaymentFrequencyAdapter, RosterGenerationFrequencyAdapter, PaymentOptionsAdapter, LicenseRenewalAdapter, CharacteristicAdapter, LicenseStatusHistoryAdapter, ReasonForNonComplianceAdapter and WaitListEntryAdapter, and each one loses both the clause and the import.

The edge case I need to check is what the entity methods now declare. If AppException is checked and some entity method still throws it, the trimmed adapter will fail to compile, so I need to confirm the factory-produced entity interfaces declare only InformationalException. If AppException turns out to be unchecked, removing the clause changes behaviour: it would reach callers unwrapped instead of as AppRuntimeException. I should confirm that no caller relies on that wrapping. Any other adapters that still reference AppException after the sweep probably need the same treatment, so a search over the adapter packages is worthwhile.

For tests, each adapter method should still return the entity's item list. readByCode and readByNameTextID should still return null when the not-found indicator is set. An InformationalException raised by the entity should still surface as an AppRuntimeException with the original exception as its cause.